Several custom views, including the clear-item card widget, do their null checks through a helper class called NullChecks. Each file imports it from a different package (`util`, `checks`, `app.clean.util`), and those imports probably do not all resolve. That breaks the build for these widgets. The views should compile again and keep the same null-checking behaviour for constructor arguments, setter arguments and inflated or looked-up views. They should rely on the standard Kotlin runtime checks that the project already ships with, not on helper locations that are scattered or missing.

Right now `ClearCardView` calls `NullChecks.checkNotNullParameter` on its `context` and `attrs` constructor arguments. It calls the same method on the string passed to `setClearItemContent`, `setClearItemSubContent` and `setLeftTitle`, and on the view passed to `setMView`. It calls `NullChecks.checkNotNullExpressionValue` on the inflated layout and on each `findViewById` result before casting it to `AppCompatTextView`, `AppCompatImageView` or `ImageView`. Every call passes `StringDecoder.decode("")` as its message argument. The class itself comes from `util.NullChecks` here. In sibling widgets it comes from `checks.NullChecks` or `app.clean.util.NullChecks`.

Those inconsistent package paths are most likely the whole problem. One helper cannot live in three packages at once. At least some of these imports will fail, and the widgets will not compile. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` are exactly the entry points of `kotlin.jvm.internal.Intrinsics`. The project clearly uses Kotlin, since `BaseApplication.Companion` is referenced elsewhere, so that class should already be on the classpath.

I could create a `NullChecks` class in each package the imports expect. That would duplicate code and keep the scatter in place. I could also switch to `Objects.requireNonNull`, but that changes the method name at every call site, even though it also accepts a message argument. Pointing every file at `Intrinsics` keeps each call site's method name and arguments exactly as they are, so only the import line and the class name at each call site change. The message argument stays `StringDecoder.decode("")`, and the casts and layout or id references, including the `com.kwad.sdk.R.id.title` lookup, stay untouched. One detail still needs a look: the exact exception type `Intrinsics` throws on a null parameter, in the Kotlin version the project pins. Callers that catch a specific type would notice if it differs from what the old helper threw, if that helper ever existed.

This swap has to happen in every widget that uses the helper, not just this one. That covers `StatusBarHolder`, `FinishHeadView`, `BottomTabView` and `SettingItem`, plus any others that import a `NullChecks`. While touching those files, I want the neighbouring compile errors fixed in the same pass. `SettingItem` uses `R.styleable.SettingItem` without importing an `R` class, so it needs `com.quick.link.R`. `BottomTabView` reads `BaseApplication.companion`, but the Kotlin companion object is exposed to Java as `Companion`. I should also search the rest of the tree for remaining `NullChecks` imports so none are left dangling.

The first thing to pin down is that these widget classes compile. Beyond that, a test should confirm that inflating `ClearCardView` with a real context and attribute set succeeds and populates `leftTitle`, `clearImage`, `clearContent`, `clearSubContent` and `button`. It should also confirm that calling `setClearItemContent`, `setClearItemSubContent` or `setLeftTitle` with a null string throws, while a non-null value sets the corresponding text view's text.